Tapping the praise button on a regular (non-external) forum topic detail page does not register a praise on the server. Instead, the app sends a cancel-praise request for that topic. A user who likes a topic should see it recorded as their praise, and the on-screen praise count should reflect it.

In TopicDetailPresenter.praiseTopic, the request choice depends on view.isExternalUrl(view.getCurrentUrl()), not on the praised flag. External pages call model.praiseTopic. Every other page calls model.cancelPraiseTopic. So a plain in-app topic detail page turns a fresh praise tap into a cancel, and the server never records the like. The doc comment and inline comment even describe this URL-based choice, which is the mistake. I will make the non-external branch call model.praiseTopic with the same arguments, keep the branch only so the success logging can still tell the two page kinds apart, and rewrite both comments. I won't restructure around the praised flag here. How the early `if (praised)` path behaves still needs a look, but it isn't what this tap exercises.

The test in ForumFromMeTabTest signs in as a user and taps lt_topic_detail_praise on the topic detail. Since the request is async, it uses Waiting.waitFor until the endpoint records a praise. It then asserts that ForumTopicEndpoints.praisesOf(topic) contains that user's id and that lt_topic_detail_praise_tv reads "1".